Searching the text for a word skips matches when the search continues onto the next page. On the next page it should look from that page's first line on, but today it can miss a match on that first line, or start partway down the page. Users then land on a later match or none at all.

In irA, when the search runs past the current page, the code increments indicePaginas and calls irA(texto) again. The branch where tmp + lineasPorPantalla goes past cadenas.size() - 1 resets indiceEnPagina to 0. The other branch, where nothing is found in the page, does not reset it at all, so the next page is searched from wherever the previous page left off. Since the first branch's reset to 0 still misses line 0, the in-page search probably begins one past indiceEnPagina, which is right for the current page (skip the line already shown) but wrong for a fresh page.

I'll set indiceEnPagina to -1 in both places so the recursive call starts at line 0, leaving the start-after-current behaviour for the current page unchanged. This seems simpler than special-casing the start offset inside the loop. A test should go to the start, step forward a number of times with key -4 so that the next match sits on a following page, search "lector", and expect the position of its first line from 0.